The status bar lyrics settings screen has not kept up with the shared dialog and theming code. Its content, gravity and reset dialogs are still built through the older helper calls and list dialog fields. Its seek bar and rounded backgrounds are styled through a theme hook name the rest of the app no longer uses. The screen should open its dialogs the same way the other settings screens now do, so they pick up the current skin's background, text and button colours. Its custom theme styling should keep being applied when the theme changes, and the app should build again.

Today this activity builds its list dialogs with `DialogFactory.createListDialogParams`, which returns a `ListDialog.Params` and takes the click handler through `onItemClickListener`. The reset dialog comes from `createAlertDialogBuilder`. Its per-view styling lives in an override of `applySkin`. The shared `DialogFactory` now offers only `createAlertBuilder` and `createListBuilder`. The list variant hands back a `ListDialog.Builder` with its theme already applied, meaning background, title and message colours and an accent button colour. The sleep and deleted-music screens have already moved to that API and to an `applyTheme` hook, so this file is probably one of the last holdouts and no longer compiles.

The fix is to move this screen onto the same names and not keep the old entry points alive as aliases. A second path for creating dialogs would let screens drift apart in how they look, and the factory's job is to be the one place where skin colours reach a dialog. So `showContentDialog` and `showGravityDialog` switch to `createListBuilder`, assign `itemClickListener`, and keep using `title`, `items` and `checkedIndex`. `showResetDialog` keeps its `AlertDialog.AlertDialogBuilder` type and only changes the factory call.

The override matters most. If I only renamed the dialog calls and left `applySkin`, two things could happen. If the base class no longer declares it, `@Override` stops the build. If it still exists but nothing calls it, the seek bar thumb and the rounded backgrounds would quietly lose their theme styling. Renaming it to `applyTheme`, including the `super` call at the end, ties it to the hook the other activities now override. The "seekBar" branch and the rounded-drawable branch stay as they are.

The index mapping needs care but no change. The content dialog lists title first and lyric second, while stored type 0 means lyric. So `checkedIndex` is reversed from the stored value, and the click handler maps row 1 back to 0. Gravity marks row 1 only for `Gravity.CENTER`, and anything else shows as left. Both handlers already call `AlertDialogWrapper.dismissAll()`. I still need to check that this file's imports resolve `ListDialog`, `AlertDialog` and `AlertDialogWrapper` from the package the factory now uses.

A test should open each list dialog and check that the right row is checked for each stored value. It should then pick the other row and confirm the stored content type or gravity, and the tips text, update as expected. It should also confirm the reset dialog appears with the skin's colours. Finally, switching themes should still restyle the seek bar, which shows the renamed hook is actually reached.